The web bridge screens report a hardcoded app version of "2.0.6" to the H5 pages when they ask for token and device info. The value drifts whenever the app's real version changes, so the pages see a wrong version. The same hardcoded value appears in the bridge web activity, the task fragment and the invite-friend page, and all three should report the version the app was built with. Separately, the real-name authentication page is opened with an ad-hoc built URL and literal "title"/"url" intent keys. It should use the app's shared H5 URL set and consistent key names, so that callers and the receiving activity cannot disagree.

Today BridgeWebActivity's token handler fills the bean with the token (or an empty string) and calls bean.setVersion("2.0.6") before passing the JSON back to the page. TaskFragment and InviteFriendWebActivity do the same with their own beans. The cause is simply a string literal that nobody updates on release. The build already knows the version, so BuildConfig.VERSION_NAME from com.zenridor.www is the source I will use. I prefer it over a constant in a shared utility because it updates itself with every build. I am not reading it from the PackageManager at runtime because that would add a try/catch for no gain. All three call sites get the same treatment.

The auth handler builds its target as ServerConfig.H5_URL+"#/authen" and opens a new BridgeWebActivity with the keys "title" and "url". H5Url already collects the page addresses, so I point this at H5Url.real_name_certify, and ServerConfig is then no longer needed in this activity. The literal keys appear here and in the link-opening branch that passes titleName and url1, and also in VipUpdatePop. I will refer to them through TITLE and URL on BridgeWebActivity so every caller shares one definition. H5WebActivity's login and register callers get the same tidy-up with its own TITLE and URL. The key values must stay equal to what each activity reads in onCreate, and I still need to check that against the existing getStringExtra calls.

A test should check that the callback JSON's version equals BuildConfig.VERSION_NAME. It should also check that the auth intent carries the real_name_certify URL under the key BridgeWebActivity reads back.